The startup code that adds the default RSS feed names its fourth argument to fWD_fluxAjoute a "category", and the comment says the same. That label is misleading about what the value is. The name and the comment should call it the feed id, so readers aren't misled.

In init(), the code looks up the default feed in the fluxrss file by address. When hTrouve reports no match, it sets a volume limit of 200, active true, and a fourth integer to 0, then calls GWDCPpFluxRSS.fWD_fluxAjoute with those values. The fourth variable is WD_categorie and the comment calls it "category 0". The window code that adds the same default feed now treats that parameter as the feed id, and it has a matching wWD_idFluxRSS there. So "category" is probably the wrong description of what fWD_fluxAjoute expects in that position.

I only rename the local to WD_idFluxRSS and reword the comment to say "feed id 0". The value passed and the call order stay the same, so behaviour doesn't change. I considered changing the value or adding a separate parameter, but that would touch fWD_fluxAjoute itself, which this rename doesn't need. I should still check fWD_fluxAjoute's own parameter name so all the call sites agree. A test only needs to confirm that the first init() still inserts the default feed once and that later runs skip the insert.